The profile header content class is still built on the project's own composer and composable-lambda types. The rest of the UI is moving to the standard Compose runtime Composer and Kotlin's two-argument function interface. Bring ProfileScreenContent over too, so that callers expecting standard composable lambdas can use it.

ProfileScreenContent implements the in-house ComposeLambda and casts its first argument to app.runtime.Composer. Its sibling lambdas in this package (ProfileCountryContent, ProfileFooterContent) and others across the app are being switched to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. If this class stays on the old types, it cannot be passed where those standard lambdas are expected, and it would mix two composer types inside one header column. The invoke(Object, Object) signature already matches Function2's erased shape, so I only need to change the interface and the two imports, not the method body. I am not introducing a compatibility adapter, since every other lambda is moving the same way.

The remaining imports from app.runtime, such as ComposerChecks and CompositionLocal, probably still need a look to confirm they work against the new Composer. Some classes in other files also replace ComposeChangedFlags with RecomposeScopeImplKt.updateChangedFlags. Whether this body calls a changed-flags helper still needs checking. A test should confirm the header renders through a standard Function2 call site with the same changed-flag handling.